The device-like spinner behaviour that the rankings test relies on is locked inside that test class. On a device a spinner reports a selection only when it changes, at its next layout. Robolectric reports every setSelection at once, and the new game-screen tests also drive spinners, for example in the new-room dialog. Every server-backed test should get the device behaviour, not just the rankings test.

Today RankingsTest holds a nested DeviceSpinner shadow for AbsSpinner and enables it only for itself through @Config(shadows = RankingsTest.DeviceSpinner.class). The shadow replaces setSelection with a reflector call marked @Direct. That runs AbsSpinner's real setSelection, so the selection is reported only when it changes and only at layout, instead of ShadowAbsSpinner reporting it straight away. The rankings screen sets its spinners from each answer. Under Robolectric's own shadow it would ask the server again on every answer, which the shadow's short comment doesn't explain. Game tests that fill in the new-room spinners would run against the same unrealistic behaviour.

I'll move DeviceSpinner into its own top-level class in the test package and give it a fuller comment explaining why it exists. I'll drop the nested class, its imports and the @Config from RankingsTest. Pointing GameTest at RankingsTest.DeviceSpinner would tie two unrelated tests together, so that is out. Because RankingsTest loses its own @Config, the shadow still has to be registered somewhere shared, probably on ServerTest or in the Robolectric config; I need to check where it ends up. With this shadow, tests must let a layout or idle pass after setSelection, as GameTest does with idleFor(100). Selecting the position a spinner already shows reports nothing. RankingsTest should still pass unchanged, and the new-room dialog's choices should reach the server.